Tapping a song in the home trend or recent lists, or in the recent-songs screen, can play the wrong song. This happens when the list was reloaded with different songs after the queue was built from it. The tap should always play the song that was tapped.

Right now HomeItemClickListener and RecentPlayListener rebuild PlaybackState.playQueue only when queueSource differs from the category. They then set currentPosition to the tapped index. Suppose a new recent song is added and the home loads again. The category is still "recent", so the old queue is kept, and the index now points at a different song. The offline playlist handler already guards against this with a private check that the queue starts with the list's ids. I want that same check for all three callers, so I'm moving it into PlaybackState as a static queueStartsWith(List<Song>) rather than copying it.

The check returns false when the queue is shorter than the list. Otherwise it compares ids position by position across the list's length. Songs appended past that length don't count against a match. The offline handler should call the shared method. A test should add a recent, reload home, tap recent row 0 and expect that new song to be playing.